BleUtils reports failures to its listeners with bare numbers: 1002 for Wi-Fi scan failures, 550 for enroll and provisioning failures, and 4030 for a generic BLE failure. The same happens across the Wi-Fi and platform adapter code with 114, 601, 110 and 320. Nobody reading these calls can tell what a code means or whether two places are meant to agree. The failure codes should come from one shared, named source so they are readable and consistent. The numbers apps already receive through the listener callbacks must not change, because integrators may branch on them.

Right now every failure path in BleUtils passes an integer literal straight into the listener. The Wi-Fi scan paths call listener.onWifiScanFailed with 1002 in three places: the scan-failed callback, a null networkList, and the exception catch. The enroll and provisioning flows call listener.onFail with 550 from the inner catch, the else branch that logs errorMessage, and the outer catch that logs "Error calling Appliance enroll" or "Error calling Appliance provisioning". A later BLE path reports 4030. None of these numbers carries a name, and the only way to learn what they mean is to trace each call site.

The need is not really a bug in BleUtils. The same problem is spread across the SDK: WsUtils uses 114 for a null response body and 601 for transport failures, and the platform adapters use 110 and 320. With no shared vocabulary, nothing stops two paths that mean the same thing from drifting apart, or a new code from clashing with an existing one. One WsUtils comment already points out that enroll reports a null body with 550 where the other calls use 114. That kind of divergence should at least be visible by name.

I'll route these through a single utility holder with nested groups by domain: WifiScan, Enrollment, BLE, Onboarding, Niu and Wifi. BleUtils imports it and uses ErrorCodes.WifiScan.ERR_WIFI_SCAN_FAILED, ErrorCodes.Enrollment.ERR_GENERIC_ERROR and ErrorCodes.BLE.ERR_GENERIC_ERROR. I could add private static constants to each class, but that keeps codes scattered and allows duplicates. I could use an enum, but the listener methods take an int, and changing onFail or onWifiScanFailed signatures would break every integrator. Plain int constants keep the public callback contract untouched.

The main hazard is value drift. Each named constant has to hold exactly the literal it replaces, so 1002, 550 and 4030 here, and 114, 601, 110 and 320 elsewhere. Otherwise apps that compare codes will quietly change behaviour. I still need to check the holder's definitions against each old literal.

Both enroll and provisioning report the Enrollment generic code, as they did with 550 before. I'm not splitting them now, because that would change observable values. WsUtils' enroll null-body path keeps 550 rather than moving to 114, for the same reason. I'm only naming codes, not reclassifying them.

Beyond BleUtils, the same import and substitution go into WsUtils, WsPlatformAdapter and BlePlatformAdapter, so the shared source covers every current site. A test should drive each BleUtils failure path with a mock listener: a scan failure, a null networkList, an exception during scan, the enroll and provisioning exception and else branches, and the BLE generic failure. It should assert the exact integers received, 1002, 550 and 4030, plus the message passed through. A small test that pins each constant's numeric value would also catch anyone renumbering the holder later.